The EAN/UPC family reader has fallen out of step with the shared linear-decoder base classes. Those classes now name their settings field, current pattern table, candidate-decoding entry point, decoder factory and several helpers differently. The reader still uses the old names, so it no longer builds, and its overrides no longer attach to the base methods. The reader needs to follow the current base-class API so that EAN-13, EAN-8 and UPC-A decoding compile and run again. Its behaviour must stay exactly as it is now: the same thresholds, the same table swaps and the same fallbacks.

The reader keeps its configuration in `this.config`, cast to `Ean13Config` wherever digit ratios or guard ratios are needed. It keeps the active bar table in `this.digitTable` and passes its `widths` to `ZebraDecoder.scanGroups`. It overrides `decodeRows`, `decodeSegment`, `createValidators` and `setDecodeLevel`. It also calls base helpers such as `expandCandidate`, `scanSegments`, `decodeWithValidators`, `decodeSubset` and `BarcodeGeometry.collectCodes`, runs a `DecodePass`, and asks the digit rules `canDecode`. The base decoder now exposes a `settings` field and a `bitMatrix` whose patterns live in `groups`. Its entry point is `decodeCandidates`, and its factory is `createDecoders(BaseDecodeType)`. Every one of the reader's references therefore points at something that no longer exists, and the `@Override` annotations fail.

I'm doing a mechanical rename and nothing else. One alternative is to add forwarding methods with the old names in the base. That would not help the overrides, because they must match the base signatures. It would also leave two names for every concept, which the other readers, such as the Code128 recognizer, are already moving away from. So the reader adopts the new names directly. The config field becomes `this.settings`. The field `expectedRatio` becomes `widthRatio` and `scanRatio` becomes `edgeRatio`. Digit tables go into `bitMatrix` and are read through `.groups`. The helpers become `extendSingle`, `scanLinesWithOptions`, `tryDecoders`, `decodeAll` and `extractCodes`, and the pass is a `SegmentWorker` driven by `collectResults`. The density setter becomes `setDensity`, and the inner filters call `isValid` on their rules.

The main trap is shadowing. `decodeCandidates`, `buildSequences` and `scanRegion` all take a `ScanSettings settings` parameter, while the config now also lives in a field called `settings`. Every read of `cropQuietZone`, `highQualityDeconvolution` or `progressChecker` has to stay on the parameter. Every read of `widthRatio`, `maxRatio`, `minRunLength`, `maxWidth2`, `edgeRatio`, and every cast to `Ean13Config`, has to go through `this.settings` explicitly. The constructor has the same shape: it passes its `settings` argument to `super` and then assigns `this.settings = new Ean13Config(settings)`. I'll write `this.` everywhere the field is meant, so nothing silently binds to the parameter.

A second subtlety is that `createDecoders` now exists in two overloads. One takes a `BaseDecodeType` and returns validators; the other takes `ScanSettings` and returns the `RowBarcodeDecoder[]` strategies. The parameter types differ, so overload resolution is unambiguous. It still reads oddly where both calls sit next to each other in `decodeCandidates`, and I need to keep the variable assignments straight there.

The ordering of state mutation has to stay the same. `scanRegion` switches `bitMatrix` to the right-half table and sets `xTolerance`, `minModuleSize` and `maxModuleSize` before extending. `decodeSequenceOfLength` then swaps in the middle guard, and after that the even or odd table depending on `swapCorners`. The module bounds in `decodeCandidates` must still be set before `buildSequences`, because the line scan calls back into this instance's scan override. The two-pass scan still asks for 3 runs on the finder pattern and 2 on the timing pattern, and the single-pass override still passes 0. None of these values or orders should move.

Whatever other call sites use the reader's old public names, such as `decodeRows` or `setDecodeLevel`, probably need a look, although most should already go through the base type. For testing, the important thing is that output is unchanged. Decoding a known set of EAN-13, EAN-8 and UPC-A images should give identical texts and regions, with and without `cropQuietZone`. That covers both the 1.0 and 0.73 ratio branches and the 1.1 floor with high-quality deconvolution. It would also help to include a 12-digit case that reaches the EAN-13 then UPC-A fallback, and an EAN-8 case that reaches its 128-width fallback.